The profile click listener still reaches into the follow button's raw isBlocked and isFollowing fields and calls the presenter's old onFollowRequested entry point. It should go through the button's accessors and the presenter's renamed follow action, so the listener stays consistent with how the rest of the profile screen reads and changes follow state.

Today ProfileClickListener reads FollowMemberButton's isBlocked and isFollowing fields directly. When the button is blocked it opens the block screen; when it shows following it sets the follow state to false and goes on to the unfollow path. In the other branch, after showing the loading dialog if the following sheet is not ready, it calls onFollowRequested(userId, 1) on ProfileContentPresenter. The button already exposes setFollow, so reading raw fields alongside that setter is uneven. It also means a field rename or a change in how the state is stored would quietly affect the listener. I am switching to getBlock() and getFollow() and calling followMember(userId, 1) on the presenter.

The block check still comes before the follow check, and the argument 1 stays the same. The setFollow(false) call stays in the unfollow path. FollowMemberButton needs getters that return the same values the fields held. The presenter method rename has to happen in the same change. Any other callers of onFollowRequested or of those fields probably need the same update, and that still needs a look. A test should confirm three things: a blocked button opens the block screen; a following button ends up not following; and tapping follow calls followMember with the user id and 1.